Which units count as heroes is decided by a frontLine flag whose name does not say so, and GameState.asHero does not set any marker at all. The renderer's tick loop, lane framing and the gallery should all use one hero marker that asHero sets, so round-end counting stays consistent.

Right now GameRenderer keys three things off h.frontLine. When framing the selected lane, the first teamA unit with that flag in selectedLine sets Screen.topRect.bottom and Screen.bottomRect.top from its drawRect. In the per-frame loops over teamA and teamB, a unit that is not dead and carries the flag gets tick(). Every other unit is removed, with i-- so the next one is not skipped. GameState.asHero just returns its argument, so the name promises something it does not do. BattleField's end-of-round count needs a real hero marker.

I'll have asHero set isHero and switch all three renderer checks to isHero. GalleryView also has to set isHero instead of frontLine, or its units would be dropped on the first tick. Other frontLine readers and writers still need a look. A test should check three things: a live unit passed through asHero survives and ticks, an unmarked unit is removed without skipping its neighbour, and lane framing uses the first hero in the selected lane.